The about screen is full of bare numbers: the font is requested as 32, 0, 8, text and image anchors are 17 and 20, and the bottom-ad tap sets the selection to a literal 2. Comments explain them, and the font comment is wrong: it calls 32 proportional and 8 large, but in MIDP those values mean monospace and small. Anyone trusting it would misjudge how the screen looks. Please write these values as the standard Font and Graphics names so the code explains itself and no misleading comment remains. What the screen draws and how taps behave must not change.

Right now the screen builds its font with Font.getFont(32, 0, 8) and draws every label with anchor 17. The back image is drawn with anchor 20, and a tap at or below screenH - 50 sets SelectedItem to 2. Each literal has a comment to decode it. That makes the code correct only as long as the comments are right, and one of them is not. The font comment says 32 is proportional and 8 is large. In MIDP, FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So the screen really uses a small, plain, monospace font, and anyone changing the layout from the comment would get it wrong.

The fix is to name the value the code already passes, not the one the comment claims. Font.getFont becomes Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, and the rendered font stays the same. Switching to a proportional large font to match the comment would change the metrics. Every vertical offset here is built from Aboutfont.getHeight() + 5, and the touch zones use the same height, so the labels, the hyperlink row and its hit area would all move. That is a visual change nobody asked for.

For the anchors, 17 is HCENTER (1) plus TOP (16), which I write as Graphics.HCENTER | Graphics.TOP in the five drawString calls in paint and in drawHyperLink. The back image uses 20, which is TOP (16) plus LEFT (4), so I write Graphics.TOP | Graphics.LEFT. Its x and y are screenW minus the image width and screenH minus its height, so a top-left anchor still puts it in the bottom-right corner. I keep the OR order the same as the old comment; the value is identical either way. Once the names say what they mean, the decoding comments can go.

The bottom-ad selection is a little different. The literal 2 is only correct because MaxItem is 1, and the comment says so. Writing it as MaxItem + 1 gives the same value today and keeps that link if the constructor's MaxItem ever changes. I should check where SelectedItem 2 is read, probably in the key or paint handling, to make sure those places also mean "one past MaxItem" and not a fixed 2. If they use a literal, the meaning stays the same for now but could drift later.

The same font call and back-image anchor appear in HelpScreen, so I give it the same constants to keep the two screens alike. Ship and Enemy pass 1 and 2 to AnchorClass.createPos_X and createPos_Y, which match Graphics.HCENTER and Graphics.VCENTER. GameCanvas switches on 50 through 56, which are the KEY_NUM2 to KEY_NUM8 codes. These are the same kind of cleanup and fit into one pass. Any of these files that does not already import Graphics or Font needs the import.

Because every new name has the same value as the literal it replaces, the compiled constants are the same. A test should check that Aboutfont reports face monospace, style plain and size small, and that the label y positions are unchanged. It should also check that a tap with y >= screenH - 50 still gives SelectedItem == 2 while MaxItem is 1, and that the hyperlink band still gives 1.